Several parcelable entities, including TreatmentDescriptionEntity, read their nested child lists by calling the creator through its own CREATOR name from inside itself. That self-reference is fragile. Nested lists should keep restoring at any depth, without the creator naming itself.

Today, TreatmentDescriptionEntity's creator rebuilds its two nullable child lists from the parcel. For each list it reads a presence flag, then a size, then fills an ArrayList by calling CREATOR.createFromParcel once per element. So the creator reaches itself through the CREATOR name inside its own definition. Depending on how CREATOR is declared, that self-reference in its own initializer is probably flagged by the compiler, or it depends on the field being assigned before first use. Inside the object's own method, the plain createFromParcel call already resolves to the same instance, so I use that. The recursion stays the same, and the code no longer depends on the outer name.

EventDetailEntity and MedipodEntity use the same pattern, so they get the same edit. Other entities probably do too and still need checking. Behaviour should not change: a zero flag still gives null, and the size drives the element count. A round-trip test should write a tree nested at least two levels deep. It should have both lists set, one null, and one empty, then read it back and check equality. An empty list must come back empty, not null.